The gift input dialog still finds its child views through the in-house `annotation.loader.ViewUtils` helper. Other views are moving away from that helper. This dialog should use the standard AndroidX view-binding lookup instead, so that the helper can eventually be dropped. The dialog's behaviour should stay the same.

Today `GiftInputDialog` resolves `et_gift_number` and then `tv_send_number` with `ViewUtils.findChildViewById`, casting the results to `EditText?` and `TextView?`. `id` keeps the last lookup so that a failure names the missing view. When both views are present, it builds `ScrollContainerBinding` and sets `isCancelable`. I want to replace only the lookup call with `androidx.viewbinding.ViewBindings.findChildViewById` and keep the nested null checks, the id tracking and the cast pattern.

`ViewBindings.findChildViewById` is generic, so I give it `<View>` explicitly and keep the nullable cast rather than inferring the target type. This is the same form used in `PKFloatView`. Removing the `ViewUtils` import only works if nothing else in this file still uses it; probably nothing does. A test should confirm that the binding is created when both ids exist. It should also confirm that a missing view still produces the error naming that id.